In BuyTrainGoodsActivity, several local names are misleading or meaningless. The slash position and the unit-price text are called i and istr. The serialized request parameters are called systemtype, though they hold the whole parameter map as JSON. The QQ lookup callback names its QQBean argument descBean. A throwaway local also duplicates a value that is used only once. The sibling activity BuyTrainDaiLianActivity is being tidied the same way. I want the names in this class to say what the values are, with no change in behaviour, so that later readers are not misled.

In this activity the unit price comes from goods_price. The code takes the index of "/" and parses the substring before it as a double. The index is stored in i and the text in istr. When the train order details arrive, onNext copies getData() into a local dataBean and passes it to setData. That local shadows the activity's own dataBean field, which is confusing inside an anonymous class. On submit, the param map is serialized with baseGson into a variable named systemtype and then passed to Encrypt.encode. The QQ callback receives a QQBean but calls it descBean, probably a leftover from a copied observer.

This is a rename-only cleanup. I'll use slashIndex, priceText, paramJson and qqBean. In onNext I'll pass trainOrderDetailsBean.getData() straight to setData instead of through a local, which also removes the shadowing. The parallel activity uses the same slashIndex name and the same inlining, so the two classes read alike. I'm not touching the missing-slash case here. The existing comment already documents that indexOf returning -1 makes substring throw. Changing that would be a behaviour change, not a rename. The encryption call and the request body construction stay exactly as they are.

All of these are locals, so nothing outside the methods depends on the names. No layout IDs or bindings are involved in this file. That is unlike the sibling's switch field, whose ViewBinding must be updated alongside it. A test should confirm that a price like "30/x" still gives singlePrice 30.0 and the same singlePriceRate. It should also check that the encoded data part is unchanged for a given param map, and that a QQ response with data still sets MyAPPlication.qq and calls goQQ.